Our lambdas and callbacks return a project-specific unit placeholder, `core.UnitValue.INSTANCE`. Kotlin callers compare that result against the standard `kotlin.Unit`, and it is a different object. Callbacks should return the real Kotlin unit so Kotlin-side code and library helpers see the value they expect.

Today EventHandler's three branches each finish with `return UnitValue.INSTANCE`. These are the dismissal toggle, the review-ticket launch and the sheet-position update. The same pattern appears throughout the app's function objects: composables, billing actions, GameViewModel.onAnswer and CountdownListener. CountdownListener already extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0, so Kotlin code consumes these results directly. Kotlin code expects `kotlin.Unit.INSTANCE`, and any identity or equality check against Unit fails on our own singleton. Keeping an adapter that maps one value to the other would only hide the mismatch. The simpler fix is to swap the import and return `Unit.INSTANCE` everywhere.

The behaviour of each branch stays the same, including the setValue calls, the intent extras and onValue.invoke. Only the returned object changes. Every remaining `core.UnitValue` reference, including files beyond this one, still needs a look. A test should assert that each EventHandler branch returns `kotlin.Unit.INSTANCE`.